The new Links tab, the Chats tab and other screens need their presenters from the activity-scoped component. Today that component's implementation cannot be reached from outside the generated app component. Its class is private, its presenter providers are private, and several providers have positional names like "first" or "third holder" that say nothing about which screen they serve. The builder's app-module setter is also named differently from what callers expect. Fragments should be able to take the activity controller and get the presenter for their screen, under a name that says which screen it belongs to.

Right now `ActivitySubcomponent` is a private final inner class of `DaggerAppComponent`. Each screen gets two fields. One is a provider for the concrete presenter implementation, such as `SettingsPresenterImpl` or `WhatsAppPresenterImpl`. The other is a "holder" provider typed to the presenter interface. All of these fields are private and all are filled in `initialize`, wrapped in `DoubleCheck.provider`. Only the generated class can see any of this. A fragment that gets the subcomponent back from `getController()` cannot cast to it or read a provider from it. The Links fragment needs the WhatsApp presenter. The Chats fragment currently imports an `app.component.ActivitySubcomponent` type, and it has to point at the nested one inside `DaggerAppComponent` instead.

The smallest fix is to make the inner class public and make the interface-typed holder providers public. The `...Impl`-typed providers stay private, because a fragment should depend on the presenter interface and not on the implementation. The constructor also stays private. The class comment says the subcomponent is only created through `activityComponent`, after the outer `initialize` has run, and that promise still holds. Exposing the class does not let anyone build one with outer providers that are still unset.

I did consider adding member-injection methods to `ActivityComponent`, one per fragment, since the Chats fragment already imports `javax.inject.Inject`. That means changing the component interface and regenerating injectors for every screen. Reading a public provider field gives the same presenter instance with far less churn. So fragments will do `((DaggerAppComponent.ActivitySubcomponent) getController()).<provider>.get()`.

While these fields become part of what other code touches, I want names that say what they are. `firstPresenterHolderProvider` becomes `settingsPresenterProvider`, `secondPresenterHolderProvider` becomes `languagePresenterProvider`, `thirdPresenterHolderProvider` becomes `templatesPresenterProvider`, and `fourthPresenterHolderProvider` becomes `templateUpdatePresenterProvider`. Each is renamed in both the declaration and the assignment in `initialize`. I leave `fifthPresenterHolderProvider` and `sixthPresenterHolderProvider` with their names and only make them public, because the new Links fragment already reads `fifthPresenterHolderProvider` by that name. The private impl fields, and the factory classes they are built from (`LoginPresenterProvider`, `ChatPresenterProvider` and so on), keep their current names. Those names are unclear next to the settings and language presenters they produce, but renaming them is outside this step. In the builder, `setAppModule` becomes `appModule`, so every place that builds the app component has to call the new name. I still need to grep for those call sites.

There are a few edge cases. The cast only works if `getController()` really returns this subcomponent. Any host activity that hands back a different controller will fail with a cast exception, so every activity hosting these fragments needs checking. The providers are assigned in `initialize`, which the constructor calls, so they are non-null once the object exists. Because of `DoubleCheck`, every `get()` on the same subcomponent returns the same presenter. If the Links fragment is recreated within one activity, it reattaches the same presenter with `attachView(this)`, and I should make sure the presenter tolerates being attached again. Public mutable fields could in principle be reassigned by callers. I accept that for now rather than adding accessors.

A test should build the app component through the builder using `appModule(...)` and obtain an activity subcomponent. It should assert that each public holder provider returns a non-null instance of the expected presenter interface, and that two `get()` calls on one subcomponent return the same object. A fragment-level test should confirm that the Links fragment gets its presenter from `fifthPresenterHolderProvider` when hosted by an activity whose controller is this subcomponent.